In the menu category list, rows sometimes show the wrong icon. After scrolling, a recycled row keeps the icon of whichever category it first displayed, while its text and click handling follow the new category. Each row should always show the icon that belongs to the category it currently displays.

In getView, MenuCategoriesAdapter looks up the icon by name, so category id 148 maps to the drawable icon_148. It uses getIdentifier and getDrawable, then sets bounds from the drawable's minimum width and height and applies it with setCompoundDrawables. All of this happens only inside the branch that creates a fresh ViewHolder. When convertView is reused, that branch is skipped and the Button keeps the drawable from its first category. The click listener is already bound on every call for the same reason, so the icon setup is the one piece left behind.

The fix is to move the icon lookup and assignment out of the creation branch so it runs on every call, next to the listener binding. I could cache drawables per id instead, but that adds state the adapter doesn't need for this bug. The existing requirement stays: every category needs an icon_<id> drawable, because getIdentifier returns 0 for a missing one and getDrawable(0) throws. A test should scroll or reuse a row across two categories and check that the compound drawable matches the current category.